When binding to the service fails with an exception, the failure is silently swallowed. Callers waiting on the bind never get released, and the connection status is not reset. After unbinding or disconnecting, the old service handle is also kept. Failures should be visible. Waiting callers should be released, and the connection should report as not connected with no stale service reference.

In the bind path of BaseServiceConnection, the catch block around the bind attempt is empty. Any exception vanishes without a trace. bindTrigger is never fired, so whatever waits on it can hang. status also stays at whatever it was set to before the attempt, probably a connecting state. I'll print the stack trace so the failure shows up, call bindTrigger.forceTrigger() so waiters are released just as they are in the other branch, and set status to ConnectStatus.NO_CONNECT. That way a later attempt can rebind instead of assuming a connection is in progress.

The two teardown methods set status to NO_CONNECT and then unbind, but they leave the service field pointing at the old binder. Code that checks service rather than status could then call a dead object. I'll clear service to null in both places, right after status is reset and before unbindService runs.

A test should make the bind throw and check three things: the trigger fires, status ends as NO_CONNECT, and a fresh bind can then proceed. It should also check that service is null after each teardown method.